Two problems on the question page. First, long-pressing an image inside an answer brings up the answer menu (with "举报解答"), but lifting the finger also opens the full-screen image viewer, so the menu is immediately covered. A long press should show only the menu. Second, when the page is opened for a question that does not exist or was deleted, an action such as "solve later", or a bound e-mail result arriving to order the document, still goes to the server with no question to refer to. These should fail quietly, and the page should still show "题目不存在或已删除" and close.

The answer image's long-click listener in AnswerFragment calls showAnsMenu() and returns false. Because it does not consume the event, the view's normal click still runs when the finger lifts, and that click opens ImageScaleActivity. Returning true tells the view the long press was handled, so the release does not also count as a tap. That one change is what I want. Removing the image's click listener, or checking whether a menu is open inside the click handler, would be more invasive and would still leave the double dispatch in place.

For the missing question, QuestionPresenter.solveLaterOperate and downloadDocx go straight to the repository, which has no question id to send. I prefer a guard in the presenter over one in the activity. The presenter can ask mRepository.isQuestionExsit() and report through the callbacks the view already has: solveLaterOperateFailed(solve) for solve-later, and downloadFailed() for the document. Returning early before setLoading(true) means no spinner is left running. The solve flag is still passed back, so the view can still tell an add from a remove. The "题目不存在或已删除" toast and the finish come from the question load failing, and the guard should not get in their way. I should check that the failure callbacks don't put up a toast that would hide that one.

There are two timing cases. A user can trigger solve-later on the page before it learns the question is gone. A bound e-mail result can be delivered to a page that was created again, before it resumes and loads anything. Both should order nothing and still end with the not-found toast.

In the page test I add a longPress helper. It sends ACTION_DOWN, idles the main looper past the long-press timeout plus the tap timeout, then sends ACTION_UP and idles again. After a long press on the first answer image, the test asserts that the "举报解答" option exists and that no activity was started. In the missing-question test I call solveLaterOperate(true) on the activity before waiting for the toast, and then check that it still finishes and hands over to MainActivity. A separate document test builds QuestionInfoActivity for a missing id, delivers the bind result through callOnActivityResult before resume, and expects only the not-found toast.